The course detail screen tests press their buttons with performClick, so they would still pass if a button were hidden under another view, drawn off screen, or had its label wrapped or cut short on a real phone. The play, free-play, buy and VIP-buy buttons should be tested the way a user meets them. Each test should tap the spot where the button is drawn, on a start-sized screen, and first check that its label fits whole on one line. The free-play button on a priced course is also never pressed today. It should be covered, and it should open the player for that course.

Right now detailOffersWhatTheCourseAndTheUserCall finds each button by id and calls performClick. That fires the click listener directly, whatever the layout looks like. It misses a view lying on top of the button, a button with no size, and text that wraps onto two lines on a narrow screen, so a broken detail screen could still pass. The priced course 102 shows tv_free_play, but the test never presses it, so nothing checks where it goes. ModuleScreenTest already has a touch(View) helper. It takes the view's location in the window and taps its centre, so whatever lies on top gets the tap, the way a finger would. I want that helper here, but it is protected, so I'll make it public. I would rather not copy the hit logic into this test.

I'll add a small private helper, touched(screen, button, opens). It checks that the button's TextView has exactly one line, touches it through ModuleScreenTest.touch, and returns started(screen, opens), the intent that was launched. That turns each click-then-started pair into one call. It also means every button gets the same layout check, so I don't have to remember it at each call site. getLineCount only reflects a real layout, and the check only counts if the screen has a realistic size. So the test gets @Config(qualifiers = ModuleScreenTest.START_SCREEN) and borrows the qualifiers the module tests already use. I still need to check that this constant exists and is reachable from here.

The test should pin down several things. The free course's tv_play opens PlayerVideoActivity with TYPE 1 and COURSEID 101. On course 102, tv_free_play opens the player with COURSEID 102, tv_buy opens PayActivity with OBJ_ID "102", and tv_vip_buy, after the looper idles, opens ActivationActivity. Each of these buttons must also show its label on a single line.